The transport donation fragment still gets its view models through ViewModelLookup, but no other code file is touched, so the project has probably moved to ViewModelLocator as its lookup helper. This fragment needs to use the same helper so it keeps building and behaving the same.

Two methods in this fragment fetch view models through ViewModelLookup.of(this). loadInitialData gets DonateSubjetCarInitViewModel and observes getInitRepository with handleInitialData. loadCountriesAndCities stores SanaRegisterViewModel in registerViewModel and observes getCountries and getCities. Both observe on getViewLifecycleOwner. Since no other code file changes alongside this one, ViewModelLocator probably already exists and ViewModelLookup is the outdated name. I still need to confirm that ViewModelLocator.of accepts a Fragment and returns something with the same get(Class) contract.

The fix is just the helper swap at both call sites. Keeping of(this) means the view models stay scoped to the fragment, so the observers and handlers stay the same. I should check the imports to make sure ViewModelLocator resolves and the old import doesn't linger. I should also search the rest of the file for any other ViewModelLookup use, since these are only the sites I know about. A test should confirm that both methods still deliver data to handleInitialData, handleCountries and handleCities.